The passport profile cannot run any of its change processes. Tapping to change the e-mail, phone, password or name does nothing, because the sign-in activity always starts at loading and cannot be opened at a given step. The profile needs to open the matching step of the sign-in flow with that step's arguments. When the step completes, the profile should come back and show what changed, for example the confirmed e-mail.

Today AuthActivity builds its navigation graph with a fixed start destination, authLoadingFragment. The only thing it takes from the intent is the Config, and it returns only an access token. The profile's showEffect is an empty lambda, and a comment says AuthActivity does not yet start at a given step. So the change screens (emailEnterFragment, phoneEnterFragment, passwordCreateFragment, nicknameFragment) already exist in the graph, but nothing can reach them from outside the flow.

I'll have the activity read a start destination from the intent, falling back to the loading fragment. It will also read a bundle of start arguments and pass both to setGraph, so the fragments get their process arguments the same way they would through navigate(). When there is no start destination in the intent, the flow behaves as before.

I chose this over a second activity or a separate graph because the steps, their arguments and their back stack stay shared. It needs a key for the result going back. On the fragment side, BaseFragment gets a finishChange that sets RESULT_OK with a ResultData. The profile relaunches itself with that ResultData when the change activity returns OK. EmailConfirmFragment and PasswordCreateFragment branch on the CHANGE_* process types so that a change ends there instead of running on into login steps.

One edge case: when no start arguments are passed, getBundleExtra returns null, which setGraph should accept. Tests should check that a missing extra still starts at loading, and that a change started at emailEnterFragment returns its ResultData to the profile.